The SDK supports LED light patterns A through H only. Pods can run a ninth pattern, code 0x09, which apps cannot start. When a pod reports that pattern in its run-preset reply, the reply decodes to no pattern at all. Support pattern I end to end.

Right now getLightPatternType in LEDRunPresetReply maps bytes 0x01 through 0x08 onto PatternA through PatternH and returns null for anything else. So a reply carrying 0x09 loses its pattern. The root cause is the LightPatternType enum, which stops at PatternH. To fix it I extend the enum with PatternI at the end. That keeps the ordinals of A through H unchanged, which matters because the enum's own comment warns that code relying on ordinal depends on the order. Then I add the 0x09 branch to the reply parser and update its doc comment.

The `when` expressions in PodMaxBuilderImpl and PodXCmdBuilderImpl map the enum to bytes. They have no else branch and probably fail to compile until they handle PatternI, so I give them 9 and 0x09. Other exhaustive `when`s over this enum may need the same check. A test should confirm that 0x09 parses to PatternI, that 0x00 and 0x0A still give null, and that both builders encode PatternI as 9.